The Compose lambda classes in the supply and package screens, such as PackageScreen, DropdownItems, BarcodeSectionLambda and SupplyDetailContent, implement small project-local callback interfaces with one-letter method names (h, m, a) instead of Kotlin's standard function types. This makes the code hard to read. It also means every hand-off to Compose and Material APIs depends on casts between the two families of types, which fail only at runtime. These classes and the callbacks they pass around should be plain Kotlin function types, called through invoke, so they connect to the APIs without any bridging.

PackageScreen is one class that branches on kind. Kind 0 is the unit dropdown field, kind 1 is the bottom navigation bar, and any other value is the supply detail card. It implements L2.f, whose single method h takes a row scope, the composer and the changed flags. Inside it, values taken from the composer's remembered slots or from its own fields are cast to L2.c_2 or L2.a_2 before they reach OutlinedTextField, b2_2.a, F3.b, ThemedSurface and BarcodeSectionLambda. The shapes match Kotlin's Function3, Function1 and Function0 exactly: three arguments returning Unit, one argument, none. Only the names and the nominal types differ.

The real problem is type identity, not naming. A Compose entry point probably expects a kotlin.jvm.functions type. When it is handed an object typed as L2.c_2, either the call does not fit or it works only because the runtime object happens to implement both interfaces. Nothing checks this until the cast runs. So I will make these classes implement Function3 and rename h to invoke. The casts on remembered values become Function1 and Function0. Arguments forwarded onward, such as the onAction and selection holders given to BarcodeSectionLambda and ThemedSurface, get the same treatment.

I could keep L2.f and friends and add thin adapters at each call site. I prefer not to. That would leave two parallel callback hierarchies, add an allocation per composition at every site, and keep the unreadable method names. Replacing the types outright gives one vocabulary.

This cannot be done in one file. Every cast I change in PackageScreen is only as good as the object behind it. The remembered dismiss and onItemClick objects, and whatever text field callback fills remembered in kind 0, must actually implement Function0 or Function1. If they don't, the new casts throw ClassCastException at composition time instead of at construction. So DropdownItems and its Pick click, BarcodeSectionLambda, SupplyDetailContent and its callbacks change together. LocationCallback, StateSetter, SelectionCallback and DeferredAction, and any other class that feeds these slots, still need a look. Any remaining caller that calls .h, .m or .a on these objects must switch to invoke. BarcodeSectionLambda's constructor now takes a Function1, so the state value PackageScreen passes it has to satisfy that at runtime too. I should also check whether S.f.b, which wraps these lambdas, already expects the standard function types.

Some things must not change. The kind dispatch, the composer group keys, the changed-flag masks and the order of arguments at each call site all stay as they are. composer.changed on a callback compares with equals, so switching interfaces does not change when a remembered value is rebuilt. Kind 1 still places the scan entry before index 1 and passes the same selection Function0 both to F3.b and to ThemedSurface.

For tests, the most useful check is a composition test. It should render each kind of PackageScreen and the dropdown menu and run through the clicks: pick an option, dismiss the menu, tap a navigation item and the scan entry. That would show that no cast fails and that state updates as before. Picking an option should still set the field text from mapper, close the menu and pass the option to onSelect. Beyond that, a small check that every object stored in these remembered slots is an instance of the expected Function type would catch a missed class early.